Uploading a new profile photo fails for members whose login id or password contains characters such as '&'. The photo request carries the credentials in its query string, so those characters break it. The upload should work for any password, e.g. "dave&123".

In WebAccessTask, when the api is Webservice.API_CARD_PROFILE_IMG, the url is built by plain string concatenation: api + "?id=" + session.login_id + "&password=" + login_pswd. A password like "dave&123" ends the password parameter at the '&', so the server sees a wrong password and a stray parameter. The same applies to '=', '#', '+', spaces or non-ASCII characters in either value. The fix is to percent-encode each value on its own before it goes into the query. Android's Uri.encode does this and is already available, so I only need an import. Encoding the whole url would also escape the '?' and the separators, so I encode only the values.

The logging that masks the password with a regex over "password=[^&]*" still works, because an encoded '&' becomes %26 and the match stops at the real separator. The upload test should log in as a user whose password contains '&' and check that the photo uploads and the primary card updates.